The badge, dialog, panel and map slot lambdas type their Compose scope receiver as `g0_2`. That name is unclear and does not say what the receiver is. The receiver should be typed with the readable box scope type across these files, so signatures are self-explanatory and consistent.

In this file, `appBadgeContent` takes its `$this$AppBadge` receiver as `androidx.compose.foundation.layout.g0_2`, and `getAppBadgeLambda` returns a `Function3<g0_2, Composer, Integer, Unit>`. The name `g0_2` is unclear, while the receiver names (`$this$AppBadge`, `$this$AppPanelContainer`) and the slot usage point to it being the box scope. I am switching the import to `BoxScope` and updating the parameter type and the `Function3` generic. The body stays as it is: the null check, the `($changed & 17) != 16` skip test and the trace call all work the same.

This is a type rename, so every signature that carries this receiver has to move together. That covers `AppBadgeComposables.badgeLambda1` and its `appBadgeContent`, the dialog singletons, `ProfileScreen.bodyContent` and the map's content lambda. Otherwise the `Function3` casts and the calls between these files would no longer line up. I still need to check that nothing else imports `g0_2`. Behaviour does not change, so a compile check across the project is the main test. A render check of the badge and dialog slots would confirm that they still compose and skip as before.